The image-loading task class is hard to read because many of its local variables and parameters have meaningless names: `e2`, `th`, `z`, `atomicBoolean`, and a `currentTimeMillis` that actually holds an elapsed duration. Readers have to trace each one to work out what it means, and the misleading names invite mistakes. The names should say what the values mean: the failure cause, the pause flag, whether a display delay is set, elapsed time, whether the target was reused. Behaviour, logging output and callbacks must stay exactly as they are. The companion classes in the loader are getting the same treatment.

This task class drives loading and display. In `run`, the catch block that reports request or callback-registration failures as IO_ERROR names its exception `e2`, even though no other `e` is in scope there. `handleException` and `notifyFailure` call their throwable `th`. `pauseIfNeeded` copies the engine's pause flag into a local called `atomicBoolean`, which names the type and says nothing about what the flag means. `notifyFailure` stores `System.currentTimeMillis() - this.startTime` in a variable called `currentTimeMillis`. That is actively misleading, because the value is an elapsed duration and not a timestamp.

Two methods also use a boolean `z`. `delayIfNeeded` builds it clumsily: it sets the flag to false and then flips it to true inside an if on `options.displayDelay > 0`. `isImageAwareReused` uses `z` to record whether the engine's cache key for the target no longer equals `memoryCacheKey`.

My plan is a pure rename with one small simplification. I will rename `e2` to `e`, `th` to `cause`, `atomicBoolean` to `paused`, `currentTimeMillis` to `elapsedMillis`, and `z` to `reused`. In `delayIfNeeded` I will collapse the set-then-flip sequence into a single `hasDelay = this.options.displayDelay > 0`. That expression gives the same truth value as before, including for zero and negative delays, which both stay false. The early `return false` stays.

I am deliberately not restructuring `isImageAwareReused`. I could write it as a single expression, but the existing shape keeps `reused` false for `NonViewAware` targets and logs only inside that branch. Keeping the control flow as it is makes it obvious that nothing changed. The same goes for `pauseIfNeeded`. It reads the flag twice, once before the lock and once inside it, and that double check has to stay, so I am only renaming the local. All log format strings stay byte-for-byte the same, including the "tickcount" label. The condition that decides when `LoadFailedTask` is dispatched and the TooManyBitmapsException cache-clearing path also stay untouched.

There are a few edge cases to respect. In `notifyFailure`, a null cause must still produce an empty message. The `toString()` fallback when the message is empty must survive the rename unchanged. Renaming the parameter also changes the `LoadFailedTask` constructor argument. That is just the same reference under a new name, so its signature does not change.

Other files are getting the same cleanup at the same time. In `LoadTaskDispatcher`, `str` becomes `uri`. In `AlraLixImpl`, the `loadBitmap` parameter becomes `uri` and the preview references `a` and `b` become `newPreview` and `oldPreview`. In `DisplayBitmapTask`, a redundant `? true : false` goes away. In `LoadFailedTask`, `z` becomes `hasFailImage`. I should make sure none of the new names shadow fields or other locals. For example, `paused` versus `engine.paused` is fine, because the field is always reached through `this.engine`.

Since nothing should change in behaviour, the existing tests should pass unchanged. If I add any checks, I want them to pin down three things. The first is that `delayIfNeeded` returns false without sleeping when `displayDelay` is zero. The second is that a failure with a null cause still results in a single failure callback carrying IO_ERROR for async, non-cancelled tasks. The third is that `isImageAwareReused` returns false for a `NonViewAware` target and true when the engine maps the view to a different key.